The Wi-Fi lock handling in ActivityUtil leaks. Each Wi-Fi network check discards the existing lock and creates a new one, and the cleanup path drops the lock without releasing it. The recover helper for nested HashMaps also fails to clear the inner maps. Locks should be reused and released properly, and recover should really empty nested maps.

When getNetType sees a WIFI connection, it sets mWifiLock to null just before its own null check. That makes the check pointless. A fresh WifiLock is created on every call, and any lock already acquired is orphaned while still held. I can drop that reset so the existing lock is reused. The cleanup block that zeroes densityDpi and wm also just nulls mWifiLock. It should first release the lock, but only when it is non-null and isHeld() reports true, because releasing an unheld lock probably throws.

recover takes a HashMap keyed by String but iterates integer indices and calls array.get(i). Those lookups never match a key, so the inner maps are never cleared. Iterating values() fixes that and still skips null inners. A test should pin down that repeated getNetType calls keep the same lock instance, that cleanup leaves the lock not held, and that recover empties the inner maps.